The test that merges into a frozen map field is written against a MutableFieldMap type, but map fields are actually MapField. Point it at MapField, and give message merging one shared rule for map fields: copy a frozen target, never mutate it, and keep it unchanged when there is nothing to merge.

Today MessageSchemas merges map fields inline. When the incoming MapField is non-empty, it builds a new MapField from current, calls putAll and stores the result. The test, however, expects MapMerger.merge to do this, and it sets the mutable flag directly on a MapField, which is private there. I will route MessageSchemas through MapMerger.merge instead of keeping a second copy of the logic. I will make mutable public and ensureMutable public, and add mutableCopy, which returns a fresh empty map for an empty source, so the merger can tell whether it needs a copy. isMutable goes away, so the makeImmutable pass in MessageSchemas reads the mutable field instead.

The test should pin down several things. Merging into a frozen map returns a different, mutable map that holds both entries. The frozen original keeps its single entry. Merging an empty source returns the frozen map itself. I probably also need to check that MapMerger handles the non-MapField arguments that MessageSchemas now passes it.